The daily learning bar widget's study-record fetch chains calls with unclear short names (l0, R, g0, Schedulers.c()). Readers cannot tell which thread does the work or where results arrive. The chain should use the standard, readable RxJava operator and scheduler names, with unchanged behaviour.

In DailyLearningBarWidgetProvider, the chain on fetchStudyRecords(today, today) runs l0(Schedulers.c()), then R(MainThreadScheduler.get()), then g0 with a Subscriber whose onNext calls updateWidgets. From their positions, these probably mean subscribeOn on the io scheduler, observeOn the main thread, and subscribe. The names hide that, so threading is hard to review. I'll use subscribeOn(Schedulers.io()), observeOn(MainThreadScheduler.get()) and subscribe. I'm keeping exact equivalents, not reworking the flow, so the network call stays off the main thread and updateWidgets still runs on it. I still need to confirm that Schedulers.c() really is the io scheduler.

The same pattern appears in many other widget providers, in a login helper and in a video activity, so I'm renaming them together. Some unclear names elsewhere (s0, V, i_2) are outside this rename. A test should check that onNext reaches updateWidgets on the main thread, and that the stored subscription can still be unsubscribed.